When the home camera reads a restaurant's QR code, the scan dialog names the kind of code and the place, but it never shows the place's best dish for the user. That dish is the one the place sheet already shows as its top pick. "Read the menu" also goes straight to the menu builder, even when the user has never given builder consent. A shared link would ask for consent first. The scan dialog should show that best dish. "Read the menu" should ask for builder consent the way a shared link does, and once the user agrees it should carry on to the builder.

Right now the scan section of the meal screen builds `ScanResultDialog` with `null` in the dish slot. It wires "Read the menu" straight to a `LinkToBuilder`, which probably opens the builder for the scanned link with no regard for stored consent. `ConsentAction`, the "Start learning" of the builder consent dialog, only stores consent through `LinkActionsKt.storeBuilderConsent`. It has no way to carry on afterwards. So the scan path has two gaps: it leaves out information the place sheet already computes, and it bypasses the consent step that other builder entry points respect.

For the best dish I want the place sheet's logic, not a new ranking. `nearby.fits` is keyed by place id and gives a `PlaceFit`. Its `fittingItems()` are probably ordered best first, so the first one, taken through `wd.l_2.C`, which appears to return the first element or null, is the sheet's top pick. The result has to tolerate a scanned code with no `place` and a place missing from `fits`. Both cases fall back to null, which the dialog already accepts because it gets null today.

For consent I need the stored value during composition. I read it from `g.repository.getSettingsStore()` as state, defaulting to `Boolean.FALSE`, and treat only an explicit `TRUE` as consent. I considered having `LinkToBuilder` check consent itself. But the shared-link path already shows a dialog and a "Start learning" button, and reusing that dialog keeps the wording and behaviour identical. So I add a remembered `learning` state next to `refused` and `job`. Without consent, "Read the menu" becomes a `ScanAction` over `learning`, so it parks the link there instead of opening the builder. When `learning` is non-null and consent is still missing, I show the consent dialog with the existing `builderConsentTitle`, `builderConsentBody` and `builderConsentOkTextButton` lambdas. I'm assuming `ScanAction` with mode 0 clears its state when used as the dismiss. It already does that for `close` on `result`, so probably also on `learning`.

`ConsentAction` gets an optional continuation: a `then` function and the `waiting` state. After storing consent it reads the waiting link, clears the state, and invokes `then` with it. Here `then` is the same `LinkToBuilder` that would have run directly. The existing two-argument constructor delegates with nulls so the shared-link caller keeps its behaviour. I clear `waiting` before calling `then` so the dialog closes even if the builder navigation recomposes immediately.

Edge cases need some care. The consent write is asynchronous on `scope`, so `consent` may still read false for a frame after "Start learning". That is why the dialog condition also requires `learning` to be non-null, and clearing it hides the dialog regardless. If consent is already stored, nothing changes from today's flow apart from the dish.

The test should pin the whole journey. After the scan, the dialog shows "Best for you" and the demo place's top dish, "Nasi Lemak Ayam Goreng". "View shop" still opens the place and closes the dialog. Then, coming back, expanding the camera again and tapping "Read the menu" should bring up "Learn how to order here?". "Start learning" should land on a screen showing "Directions", which proves the builder opened the place it knows after consent. The test file's header comment should describe this extended job.